The VPN view model tests only check LiveData values on the view model, so they would still pass if the VPN settings screen showed none of it. The server list could fail to reach the list on screen, or the selected server's name and the content panel could fail to show or hide, and nothing would catch it. The tests should check what the screen's layout actually displays: the server names in the list, the selected server's name, and the content panel becoming visible on connect and hidden after the VPN stops.

Right now the tests in VpnViewModelTest assert straight against the view model. One checks that the names in `viewModel.servers.value` are Frankfurt, New York and Tokyo. The connect/disconnect test checks that `viewModel.selectedServer.value` equals the chosen Tokyo server. Neither touches the layout, so any data-binding expression in fragment_vpn_settings that is wrong or missing goes unnoticed. I want the assertions to go through the real binding instead.

I'll add a helper that builds an AppCompatActivity with Robolectric to act as lifecycle owner. It inflates R.layout.fragment_vpn_settings, wraps it in FragmentVpnSettingsBinding, and gives `recordList` a ServerListAdapter whose click calls `viewModel.selectServer`. That adapter stands in for the one the screen gives it. The helper then sets the view model and calls `executePendingBindings`. I could launch the real fragment, but that brings in navigation and host setup that these tests don't need. Inflating the binding directly still runs every binding expression against the live view model. Setting the lifecycle owner matters: without it, LiveData-backed expressions won't update after the first bind.

For the server list, I'll read `currentList` from the adapter rather than the LiveData. If ListAdapter diffs off the main thread, the submitted list may not have landed yet, so this assertion probably needs the looper idled. I'll check that when I run it. The flag and database assertions can stay as they are. In the connect test, after `selectServer(tokyo)`, I'll expect `errorText` to read "Tokyo" and `contentPanel` to be VISIBLE. The view name `errorText` holding the server name is odd and I should confirm the layout really binds it there. After `stopVpn` and `onVpnStateChanged`, I'll call `executePendingBindings` again and expect `contentPanel` to be GONE. Without that second flush, the visibility would still reflect the old state.

The view-model-level checks on `connectedState`, `statusMessage` and `AppSettings.ready` stay as they are. They still pin the underlying state, while the new checks pin what the screen renders from it. The new Robolectric, LayoutInflater, View, AppCompatActivity, binding and adapter imports are the only other edits.